The login screen can crash while it works out the user's area code. When the reverse-geocode lookup fails or returns an empty or short ad code, the callback still dereferences the result and takes a substring, which throws. Separately, each location request creates a new location client that is never released, so clients pile up on repeated requests and stay alive after the screen closes. The wanted outcome is that a failed or incomplete lookup leaves the area code unset without crashing, and that location resources are freed when the screen goes away.

At present `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getAdCode()` and then `adCode.substring(0, 4)` with no checks at all. The SDK passes a status code in `i`. On a network failure or a bad key, the result or its address can probably be null, which gives a NullPointerException. An ad code shorter than four characters makes `substring` throw instead. I plan to return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS`, the result and its address are both non-null, and the ad code is non-empty with a length of at least 4. `areaCode` then keeps its documented null state. Whatever reads `areaCode` later still needs a look to confirm it copes with null.

In `initLocation` the `AMapLocationClient` is a local variable, so there is no way to release it afterwards. It is built with single-fix, no-cache options, and the comment says each call asks for a fresh position, so calls are expected to repeat. Every call therefore leaks a client, and its listener probably keeps the activity reachable. I could stop the client inside the location callback. That would not cover the case where the activity is destroyed before any fix arrives, though. So I will keep the client in a field, destroy the previous one at the start of `initLocation`, and destroy it and null the field in a new `onDestroy` override before calling `super.onDestroy()`.

Tests should pin down a few cases. A non-success code must leave `areaCode` null with no exception, and the same goes for a null result or address, and for an ad code that is empty or three characters long. A six-digit ad code should still produce its first four digits followed by "00". Calling `initLocation` twice should destroy the first client. Finishing the activity should destroy the current client and leave the field null.